Nothing tests that a RAW (DNG) image tapped in the home grid, which the gallery's content provider serves by its content Uri, actually opens in the editor and exports. Issue 17 concerns that path. We want a test showing that such a file loads its metadata and pixels and exports a 16-bit PNG at its original size.

This helper file already has composedNodes and clickDescribed for finding semantics nodes. The lookup for the home grid's image cell lives only as a local lambda inside EditorTopBarTest. It takes clickable nodes where neither the node nor its children carry Text or ContentDescription, then picks the one whose boundsInRoot.top is largest, so the cell sits below the album entries. The new export test needs the same lookup, both in its settle condition and for the tap. Copying the lambda would give two copies to keep in step, so I am moving it here as a top-level function that returns a nullable SemanticsNode, and EditorTopBarTest will call it too.

The test registers MediaFiles with a DNG and taps the lowest cell. It then checks the "Canon EOS-1Ds  ISO 100" line, that "Loading failed" does not appear, and a 64×96 bitmap. Finally it reads the PNG header for 64×96 and a bit depth of 16. For the export to land, MediaFiles needs insert and writable openFile modes. Robolectric also needs a detachFd shadow, which is registered in robolectric.properties.